The player profile binding class calls and overrides the data binding base class through single-letter names such as n, k, e, i, r and p. That makes it hard to read and out of step with the standard ViewDataBinding API used by the other binding classes. It should use the descriptive names instead, and it should also provide the field-change hook the base class expects, so it compiles and behaves like its siblings.

Right now PlayerProfileBinding maps its views through ViewDataBinding.n with a slot count of 8 and calls k() at the end of its private constructor. It overrides e(), i(), k() and r(), and k() calls p() after setting dirtyFlags to 1. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and setVariable, and p is requestRebind. The same renaming is happening in SearchFragmentBinding. The new ClubMembersBinding, BannerImageBinding and BonusCashBinding classes already use mapBindings, invalidateAll, requestRebind and the rest, and each also overrides onFieldChange to return false. So this class has to follow suit, or it probably stops compiling against the base class and no longer matches the other bindings.

I am keeping the behaviour the same and changing only the names. The slot count of 8, the -1 initial flags, the root tag cleared to null, and setVariable returning true for every id all stay as they are. onFieldChange returns false because this binding observes no fields. The comments that still mention k() or p() elsewhere, such as in BannerImageBinding and SearchFragmentBinding, and SearchFragmentBinding's calls to content.k() and content.f(), probably need a separate look. A test should check that a freshly built binding has pending bindings and that executeBindings clears them.